The tourism main screen and several home-page pieces (the module pager adapter, the home fragment, the image grid adapter) call image loading and runtime permission requests through short, unclear names such as `f_2`, `h_2`, `g()`, `a()` and `c()`. Nobody can tell from the call sites what is loaded, what is requested, or what happens with the result. These call sites should use the image loading library's `ImageLoader` and `RxPermissions` APIs under their real names. The code then reads plainly and can be maintained and upgraded without guessing. Behaviour on screen must not change.

In `TourismMainActivity` the `imageLoader` field is typed `f_2` and set from `f_2.g()` in `initViews`. The spot-type grid loads each logo with `f_2.g().a(url, view, options)`, using the `default_round` placeholder. Type -1 gets the local `business_type_all` drawable instead. `requestLocationPermission` builds `new h_2(this).c("android.permission.ACCESS_COARSE_LOCATION").g(new LocationPermissionCallback(this))`. `onCreate` calls `StatusBarHelper.setStatusBar(this)`. None of these names say what they do. The same unclear loader and permission calls appear in `MainPagerAdapter`, `MainPagerFragment` and `ImageGridAdapter`. Other screens probably use them as well.

The fix is mechanical, and I keep it that way. `f_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`. `g()` maps to `getInstance()` and `a(uri, view, options)` maps to `displayImage(uri, view, options)`. `h_2` becomes `com.tbruyelle.rxpermissions.RxPermissions`, with `c` mapping to `request` and `g` to `subscribe`. I could add a thin wrapper of my own around loading and permissions, but that would put another unclear layer between the reader and the library. Calling the library's public API directly reads better and keeps the arguments exactly as they are.

The status bar call moves to `StatusBarUtils.setTransparentStatusBar(this)` from the `widget` package. I still need to check that it gives the same result as `StatusBarHelper.setStatusBar` does today. `UiUtils2.addTopbarPadding` still runs just before it and assumes the same layout. Several details must stay identical: the index `j - i * 10`, the check on `getSpotType() != -1`, the `createDisplayOptions` placeholders, and the permission string. I also need to confirm that `LocationPermissionCallback` and the adapter's `PermissionCallback` fit the type that `subscribe` expects. If they don't, the code will not compile.

The other files that used the old names need the same edits in the same pass. That includes field types, getInstance calls and every `a(...)` call in the adapters and the fragment, because any leftover reference breaks the build. A test should check that the spot-type logos still request their URL with the round placeholder, and that type -1 still shows the local "all" icon. A second test should check that starting the screen asks for ACCESS_COARSE_LOCATION exactly once and passes the result to `LocationPermissionCallback`.